Callers of IntentFilterFactory.getIntentFilter pass bare integers such as 0, 1, 4 or 7 to pick a broadcast filter. A reader cannot tell which set of actions a receiver hears without looking up the factory. The calls should state plainly which filter they request, so the registrations are readable and harder to mix up.

In MainAct.onResume I build one IntentFilter from filter 0, then pass that same object back with filter 1 so its actions merge in. One receiver then handles both sets. The comment has to explain "filter 1" because the literal says nothing. The same pattern of magic numbers appears in LinkAct, DeviceSettingAct, StreamPlayerFragment, RemoteFragment, the Dvr activities, PreviewPicture, LocalPictureFragment and UserLoginFragment. I replace each literal with the named constant on IntentFilterFactory. Here 0 becomes INTENTFILTER_LOCALFILE_CHANGE and 1 becomes INTENTFILTER_RECORDFILE.

Behaviour must not change. Every constant has to equal the integer it replaces, so I need to check those values in the factory rather than assume them. The comment that still says "filter 1" should probably be updated to name the record-file filter. Registration stays in onResume, and I am not touching the onPause pairing. A useful test would confirm that the merged filter in MainAct still holds the same actions as before.